The data-binding field-change handlers in ItemRowBindingImpl, and in the other binding classes, compare the incoming property id against BR.all. The project's BR class exposes the catch-all property id as BR._all, so these checks do not line up with it. Every binding should test the correct catch-all id. That way a whole-object change notification on a tracked observable marks its dirty bit and triggers a rebind.

In ItemRowBindingImpl, each onChangeModel* handler (icon, visible, subtitle, title) sets its own dirty bit, 1, 2, 4 or 8, and returns true only when the property id equals BR.all. Any other id returns false. The generated BR class names the catch-all field _all, so the reference to BR.all is wrong. It probably fails to compile or resolves to the wrong constant. Either way, the "everything changed" notification from the ObservableField or ObservableBoolean never sets the flag. The fix is simple: compare against BR._all. The bit assignments, the synchronized blocks and the return values stay as they are. I'll also update the Javadoc above onFieldChange so it names BR._all.

I'm not adding a local constant or hard-coding the numeric id, because the other bindings already use the BR class. HeaderBindingImpl, TextCaptionBindingImpl, CommutingParkingMenuBinding and AccountFormBinding, including its switch-case form, get the same rename. Several of those files also move from custom layout and view id holders to R.layout and R.id, which is a related cleanup of generated-constant references. A test should send each tracked field's notification with BR._all and check that the right bit is set and true is returned. It should also check that some other property id returns false and leaves dirtyFlags unchanged.